The app makes its network calls with a separate HttpUtils_2 copy of the xUtils HTTP client, used here to fetch order status when a push notification arrives and in many activities and fragments. These call sites should use the standard xUtils HttpUtils, so that one client class serves all of them.

Right now PushDemoReceiver keeps the notification and context, then builds an HttpUtils_2 and pairs it with MyApplication.getParams_2(). It requests URLS.GET_ORDER_STATUS with the notification's data joined on as a path segment. Many other screens follow the same pattern, including ExpressRecord, Summon, OrderCancleAct, SelectTicketActivity, Balance and BaseFragment. I want all of them on the library's own HttpUtils. Changing only the import and the constructed type keeps the request setup the same, and so does each caller's use of getParams_2. That makes the change mechanical and easy to check. Rewriting the call sites or wrapping them in a helper would widen the work beyond its purpose.

The risk is that HttpUtils_2 differs in behaviour somewhere. Callers use configDefaultHttpCacheExpiry and send, so HttpUtils needs the same API and probably the same defaults, such as timeouts and cookie handling. I still need to compare the two before trusting that. Every remaining reference to HttpUtils_2 also needs to switch, or the class can't be retired. A test should check that the order-status request fired by a push still reaches the same URL and is handled the same way.